The device list fragment identifies its request to the presenter with a bare number, 2. It uses the same bare number to decide which replies to handle. Nothing ties that number to the request type the model and the other list screens use, so a reader can't tell what 2 means. If the shared numbering ever changes, this screen silently stops matching its own replies. The device list should name its request type the way the rest of the app does, with behaviour unchanged.

Right now ChildDeviceFragment passes the literal 2 as the first argument to mPresenter.getDataWithLoadType in four places: the search action, setUpData, onListRefresh and load-more. In the data callback it checks requestType == 2 before casting data[0] to a BaseInfo wrapping a DeviceInfo. The number is only meaningful because the model somewhere dispatches on the same value. If the two ever drift apart, the device reply falls through the check and the list never fills. Sibling fragments have the same pattern: 1 for projects, 13 for project devices, and 6 for warnings.

I'm replacing every occurrence of 2 in this fragment with ApiConfig.Device from com.selrivia.frame10.constants, which needs a new import. The sending side and the checking side have to change together. If I changed only one, a mismatch would make replies be ignored, or be cast to the wrong type and throw ClassCastException. I'm making the same move in the project, project-device and warning fragments with ApiConfig.Project, ApiConfig.PROJECTDEVICE and ApiConfig.WARNING, so the screens read consistently.

A local static final in each fragment would be the smaller step, but it would still duplicate a number the model owns. Using the shared constants means the model and the views can refer to one definition. Whether the model's own dispatch already uses ApiConfig, or still switches on raw integers, still needs a look. Either way, ApiConfig.Device must resolve to the same value the model expects for device requests, probably 2. Otherwise this cleanup quietly changes which endpoint is called.

The load types 10010, 10086 and 10000 stay as literals, and the existing refresh and load-more branches keep their current behaviour. Naming those is a separate step I'm not mixing in here. Paging and the search text sent with each request also stay as they are.

A test should pin down two things. First, every call from this fragment carries the device request type. Second, a reply tagged with that type is cast and added to the list, while a reply with any other type is left alone. A check that ApiConfig.Device equals the value the model handles for device requests would catch future drift.